The stage player presenter no longer builds against the reworked stage components. The overlay state providers, lyrics and X-Ray managers, bottom buttons, swipe listener, view fade helpers and several enums have changed their shape, and the presenter still uses the old accessors, argument names and enum values. It also takes its playback controller from the wrong place. Separately, tapping the X-Ray window does nothing useful. It should open X-Ray full screen in portrait, the way tapping the lyrics window opens lyrics, and toggle the player controls in landscape. The stage screen must compile and behave consistently again.

Today the presenter is written against an older surface of its collaborators. It calls getter and setter methods on the overlay type, lyrics and X-Ray state providers, such as setOverlaySelectionType, getSwipeablePagesTemplate, getWasXrayShownInPreview and setFrugalLyricsCompleted. It uses a ViewExtensions object for fadeIn and fadeOut. It subclasses OnSwipeEventListener with a constructor call. It refers to OverlayType.LYRICS_FULL and XRAY_FULL and to LandscapeType.NONE. Those collaborators are now Kotlin-style, with properties, extension functions, an interface and renamed enum constants, so the presenter has to follow them. I switch to property access throughout and call fadeIn and fadeOut directly on the album art container. I implement OnSwipeEventListener as an interface and use NOT_LANDSCAPE in the constructor. In the back-stack restore mapping I use LYRICS_FULLSCREEN and XRAY_FULLSCREEN, which keeps the same routing: lyrics full screen goes to lyrics partial, and X-Ray full screen goes to X-Ray partial.

A few call sites need more than renaming. The stored pill element and swipeable template are now nullable properties, so I only call setXrayPillButtonView and setXrayContainerView when each one is present, using let. Before, the getter results were passed straight through. The `when` in adjustOverlayContainerPosition must now be exhaustive, so I add an ALBUM_ART branch that does nothing, because album art shows no overlay and the container should stay where it is. styleSheet is nullable when refreshBottomButtons passes it to initViewStyling, so I skip styling when it is absent rather than force it. Named arguments change to match the new signatures: overlayButtonsLayout, show, and a hidePartialOverlay with no toolbar flag. The Pair in showXray is spelled kotlin.Pair to avoid ambiguity with another Pair type in scope. StageXRayManager exposes getXrayFinishEvent and setHasUserInteracted as functions and xrayContainerSubject as a property, so I use each in the form it now has.

The playback controller was built directly with a no-argument ActionValidatedPlaybackController constructor. I now obtain it from PlaybackControllerProvider with ControlSource.APP_UI, so actions from the stage are attributed to the app UI like other callers of that provider. This probably matters for any validation keyed on control source. I also add a small helper that resolves the current media item through MediaItemHelper and refreshes the next and previous buttons, with the existing error logger as the failure path. Where it gets called from still needs a look.

The X-Ray listener is the behavioural change. The old anonymous XrayWindowInteractionListener faded the lyrics on open and close. On data available it showed the manager and displayed the window shower when neither shower nor hider was animating. The interface I now implement, nested in StageXRayManager, centres on a window click. In portrait, the click calls showXrayFullScreenOverlay with the manager's xrayContainer, if there is one, and sends ActionType.EXPAND_XRAY_FULL. In landscape it defers to handleLandscapePlayAreaTap. This mirrors how a lyrics tap behaves. The lyrics fade and shower logic no longer run from this listener, so I still need to confirm that the manager or the animations own that work now.

I prefer adapting the presenter over keeping adapter shims on the collaborators. The property form is what those classes now expose, and thin wrappers would only hide the nullability that the let guards make explicit. The crossFade helper became an extension on View, which fits the same direction.

Tests should pin down several things. An X-Ray click in portrait opens the full-screen overlay and emits EXPAND_XRAY_FULL. In landscape the same click toggles the controls and opens nothing. In portrait the click is a no-op when xrayContainer is null. Restoring stored X-Ray state with a null template or pill skips those setters without crashing. The back-stack mapping routes LYRICS_FULLSCREEN, XRAY_FULLSCREEN and null to the expected partial overlays. Finally, refreshBottomButtons tolerates a missing styleSheet.